In the resource query filter drawer, some choices never reach the filter object. Picking a seedling product leaves the product name unset. Picking a product type chip stores its value but not its display name. Resetting the filter clears the product type fields, yet the chips still look selected. The filter state and the UI should stay in step.

When a seedling type is chosen, the popup fills tvProductName from seedlingType.getName() and rebuilds the product type list from the parent names. It never writes that name into filter, so the query probably goes out without a product name. The productTypeAdapter click handler checks the chosen item and calls filter.setProductType with its value. It leaves productTypeName stale, and anything that reads the name back probably shows the wrong label. The reset branch nulls productType and productTypeName. It does not touch the adapter's TextValueModel items, so the old chip stays highlighted even though the filter no longer holds it.

The fix sits beside the code that already exists. I set the product name right after the seedling type is handled. I set productTypeName next to productType in the click handler. On reset I clear aChecked on every item in productTypeAdapter.getData() and call notifyDataSetChanged, the same way the click handler refreshes. The reset path assumes productTypeAdapter is non-null, while the seedling path guards against null, so I should confirm the adapter is always built before reset can run. Tests should check that after a reset no chip is checked, and that a click sets both the value and the name.